When a Huawei payment fails because the player is not logged in, the SDK brings up sign-in and then retries the purchase. The retry loses the original order details such as order id and product. After sign-in, the retried payment should carry the same order the game asked for.

Today, when the activity result for SIGN_PAY_NOTLOGIN comes back, the handler calls HuaweiPay(null). HuaweiPay builds a PurchaseIntentReq from its params, including the ToBill payload made of the order id plus the device, account, role, server and product ids. With null, that request has nothing to build from. It probably ends in an exception or a payment the server cannot match to an order. The cause is simple: nothing keeps the PayParams between the first attempt and the login callback.

I plan to keep the last PayParams in a field, set at the top of HuaweiPay, and pass that field in the retry. Because the retry also goes through HuaweiPay, it reassigns the same object, which does no harm. The field is overwritten on each new purchase. That means the login callback always retries the most recent purchase, which is what the player just tried to make. I could thread the params through the sign-in intent instead, but PayParams probably is not parcelable. A field is the smallest fix. A test should drive a pay that needs login, complete the sign-in, and check that the retried request still carries the original order id and product id.